The request-body reading loop in HttpServerImpl uses the unclear variable names `length` and `lastReadSum`. They hide what each value means: one is the chunk buffer size, the other is the byte count returned by a single read. Rename them so the loop reads clearly, with no change in behavior.

The loop first allocates a ByteArrayOutputStream sized at the smaller of 2048 and the content length, plus a 2048-byte buffer. It then keeps reading while the offset is below contentLength and each read returns more than zero bytes. Each chunk is written out and the offset advanced. The name `length` sits right beside `contentLength` and suggests a payload length, but it is really the chunk size. `lastReadSum` suggests a running total, but it holds only the count from the most recent read. A reader could easily confuse `off` with the sum, so I'm renaming them to `bufferSize` and `readCount`.

This is a rename only. The conditions, the Math.min bounds and the toByteArray result all stay exactly as they are, and nothing outside this method refers to these locals. Existing tests that post bodies both smaller and larger than 2048 bytes should still pass unchanged. No new test is needed beyond confirming that the whole body is read intact.